The list view crashes when its character-transforming string helper gets an empty string: it reads the first character before checking the length. Empty input should give back an empty string. The list-marker attribute must also be read under the key the style code now uses for it.

The helper near the end of HtmlListView copies its input into a char array and transforms each position in a do-while loop. Because the body runs before `pos < len` is checked, an empty input makes it read `c[0]` and throw ArrayIndexOutOfBoundsException. Empty strings do reach code like this: BackgroundPainter calls `decode("")`, and this file probably does the same. I want the check to come first, so I am turning the loop into a plain while loop. Non-empty input then goes through exactly the same steps. I am not adding a separate early return, because the loop condition already covers the empty case. A test should pass an empty string and expect an empty result, and should check that a non-empty string gives the same output as before.

In `paintChild`, the list marker is read as `CssValue.LIST_MARKER`. The attribute keys are moving, and BackgroundPainter now reads `HtmlKeys.BACKGROUND_IMAGE`. So the list view should read `HtmlKeys.LIST_MARKER`, or markers would stop being found. Whatever code writes this attribute still needs a check that it uses the same key.